The shared config-center accessor `defaultCenter` is now meant to be read as a property rather than called as a function. The hybrid white-screen monitor and the other React Native and hybrid modules still use the old call form everywhere they read remote config. They need to follow the new form so the project builds against the current accessor. Every config key, type token and default value must stay exactly as it is, so that white-screen detection timing, image upload sampling, the debug dialog and the other switches keep behaving as they do today.

In `HybridWhitePageMonitor`, every remote-config read goes through `defaultCenter()` followed by `getValueNotNull`, `getValueJustOnceNotNull` or `getValueJustOnce`. These reads cover the lazily read `whiteNodeCheckConfig`, the initial capture delay (`andr_rn_white_detech_time`, default 5000L), and the double-check interval. That interval comes from the map under `all_white_screen_double_check_config`, using `double_check_interval` or 10 if the key is missing, multiplied by 1000. The reads also cover the `android_white_screen_config` JSON with its `defaultJson` fallback, the image upload switch and its ratio (default 5), and the debug flag, which shows the dialog only when it equals 1. The same call form appears in the bridge, the APM tracker, the frame monitor, the instance manager, the notification utility and several other places.

The accessor is probably now exposed as a property, so the parenthesised call no longer matches it. The fix is mechanical: drop the call parentheses at each site and leave the receiver methods and their arguments alone. I could add a function named `defaultCenter()` that forwards to the property so that old call sites keep compiling. I prefer not to, because it leaves two ways to spell the same thing and hides which callers were updated. Updating the call sites directly keeps one form across the codebase.

The main thing to check is initialization timing. `whiteNodeCheckConfig` and `androidTBrandWhiteList` are `by lazy`, so their reads still happen on first access. `keepPageRoutes` in `GlobalReactInstanceManager` and `exceptDetectConfig` in `HybridBridgeArgsDetectManager` are read when their objects initialize. If the property is itself lazily built, or is ready at a different point than the function result was, those early readers could see a different state. I still need to look at how the property is defined to confirm that it is available from application startup. I should also confirm that the "just once" caching of `getValueJustOnce` belongs to the center instance and not to each call, so that a single shared instance behind the property does not change what repeated reads return.

The shown call sites are only part of the work. A project-wide search for `defaultCenter()` is needed to catch any remaining uses, including any Java callers, which would reach a Kotlin property through its generated getter rather than by the bare name. I also need to check for overloads like the two-argument `getValueJustOnceNotNull("android_rn_destroy_cache_enable", true)` in `ReactApmTrack`, and confirm they still resolve on the property's type.

Tests should confirm that the default values do not change. With no remote config, the initial delay should be 5000 ms, the double-check interval 10000 ms, the upload switch false and the ratio 5. The debug dialog should stay off unless the value is exactly 1. The bridge's session-item switch should default to true, and `rn_card_thread_switch` should also default to true. A build that compiles every module after the search is the main check that no old call form remains.